BindableBrowseViewModel has no injectable constructor, so it cannot be provided through dependency injection the way the other grid hub and browse classes are meant to be. It also fails to build against the current ContentGridHubItemViewModel, whose click callback parameter is named differently. Both should work.

BindableBrowseViewModel takes plain constructor parameters, among them PagedItemsSourceFactory, CardDataFactory, GetScreenModulesUseCase and probably GetAppConfigurationUseCase. Nothing marks it for injection, so the graph cannot build it. The neighbouring classes are moving to constructor injection. ContentGridHubViewModel, BrowseViewModel, BrowseEdenPageDataFactoryImpl and even the no-arg ContentGridHubBentoPageNameFactory all get @Inject constructors. Annotating the primary constructor with javax.inject.Inject is the lightest fix and matches that pattern. A hand-written factory or a module @Provides method would add boilerplate the rest of the package avoids. Every constructor dependency must itself be bindable, and I still need to check that in the modules.

The item mapping builds ContentGridHubItemViewModel with a named argument cardEventsHandler. I'll rename it to onItemClicked, which I take to be the parameter name ContentGridHubItemViewModel now uses (that needs confirming). The lambda itself stays the same: it forwards id and position plus the item index to onItemClicked. A test should check that the view model resolves from the graph, and that clicking an item reports its correct index.